The Resource model keeps fields and getters that nothing in the library actually relies on: id, actualWork, cost, getUid and getStart. Readers and calculators still fill some of them. Trim the model down to the data it really needs, so the public surface stays small and honest.

Resource currently carries id, uid, actualWork and cost, plus getters for id, uid, start and cost. The reader sets resource.id from the record. ResourceCalculator sums each assignment's work, actualWork and cost into the resource. Only the work total seems to matter. Nothing needs actual work or cost totals at resource level, and nobody asks for id, uid or start through the getters. So I drop id, actualWork, cost, getId, getUid, getStart and getCost. Alongside that, the calculator stops accumulating actual work and cost, and its comment is narrowed to work. The reader stops setting id.

I keep the uid field, because the reader still sets it and it is probably used for linking assignments. I keep the start field too, since it may still be assigned elsewhere; only its getter goes. I'm not keeping getters in the hope of future callers, because that is exactly the cruft being cleared.

The same pruning applies to Task, TaskLink, Calendar, BaselineBasis and Project. Any remaining reference to the removed names has to be found by compiling the whole project, tests included. A test should pin down that getWork still equals the sum of the assignments' work.